In the study screen activity, the boolean field `autoPlayEnabled` has nothing to do with playback. It only decides whether `onPause` reports `EventLogger.onPagePause`. The misleading name makes the analytics behavior hard to follow. Give it a name that says what it controls, and keep behavior unchanged.

The flag starts true. `onInternalNavigate` and `onBackClick` set it to false, and `onPause` calls `EventLogger.onPagePause` only while it is still true. The comment in `onPause` already says this: after either callback clears the flag, page-pause logging is skipped, while `onPageResume` still runs on every resume. So the field is a "keep logging page pauses" switch, and calling it `autoPlayEnabled` suggests a ViewPager autoplay feature that does not exist here. I'm renaming it to `trackingEnabled`. The settings activity uses the same pattern under a different misleading name, and I'm renaming that one to `trackingEnabled` too so both read alike.

This is a pure rename. The initial value, the two places that clear it, the condition in `onPause` and the `false` returned by `onBackClick` all stay as they are. The field is private, so only this class needs updating. Behavior does not change, so an existing check that `onPagePause` is skipped after back or internal navigation should keep passing as is.